The backup routine in AppUtils.backupApp is cluttered with redundant steps. It wraps the APK path in three File objects in a row and makes a getPath() call whose result is discarded. The code should be trimmed so the copy logic is easy to read, with backups behaving exactly as they do today.

Right now backupApp builds a File from appInfo.getApkPath(), then builds rec from file.getPath(), then sourceFile from rec.getPath(). Each one points to the same path, so only sourceFile is ever used. Later, dest.getPath() is called as a bare statement and its value is dropped. None of this changes what gets copied. It just makes a reader wonder whether the chain of Files or that call does something. I can build sourceFile straight from the APK path and delete the stray call. The rest of the method keeps its current form: the existence check on test, path.mkdirs(), dest.createNewFile(), and the stream copy.

This matches the cleanup going on elsewhere, such as redundant casts in the battery and shuffle code and generics in the exit item listener. Behaviour must not shift, so a test should confirm that a backup still writes ShareApps/backups/<label>.apk on external storage, with the same bytes as the source APK.